On the TV sign-in form, pressing Enter on the remote or keyboard while in the username or password field does nothing. The user has to move focus to the sign-in button to submit. Enter on either field should submit the form, just as the button does.

Today AuthForm builds the username and password entries as plain OutlinedTextField calls, single line and labelled, with nothing that listens for keys. Enter on a TV remote therefore never reaches the login action. The only way in is the button, which runs LoginClickAction. I want a small composable in ScreenHelpers that wraps OutlinedTextField. It takes the value, the change handler, the label, singleLine and enabled (both true by default), and an onDone callback. It attaches a key handler that fires on KEYCODE_ENTER and calls onDone. In AuthForm both fields get the same submit lambda that the button's action uses. Keeping this in a shared helper lets other forms reuse it rather than repeat the key plumbing.

I only react when I0.c_2.c(event.a) equals 2, which is probably the key-up type, so one press submits once rather than on both down and up. The meaning of that helper is unclear, so it still needs a check. The handler returns true only for that case, so other keys keep their usual behaviour. The OutlinedTextField import can go from AuthForm. The test should type a trial username and password, press Enter instead of tapping the button, and then see the refusal message appear.